The search results screen no longer fits the reworked search code around it. Its base fragment is now typed by view model and binding. Navigation events live in a different package. The retry view's methods and the view model's event call have new names. Until the results fragment follows all of this, it doesn't build.

The screen should behave as before: show progress, then results or an error, and open a podcast on tap. Other search code also needs to tell whether a search or category load is still waiting for an answer, and to reach the results adapter.

Right now ResultsFragment extends BaseFragment with no type arguments and imports NavigationEvent from base. It overrides getScreenName() as a function. Its inflateBinding and bindView declare the unclear return type g3.a_2, and the divider is attached through an unclear g call on the list. The loading and failure branches call retryView launch() and fail(). A podcast tap goes through viewModel.postEvent. Those branches also call a generic binding<SearchResultsBinding> { } block, and I still need to check where that helper comes from once the base class changes.

The root cause is that the shared pieces moved under this fragment. SearchFragment already extends BaseFragment<SearchViewModel, SearchBinding>, overrides screenName as a property, and returns its concrete binding type. It posts navigation with viewModel.post and imports NavigationEvent from app.main. The retry view is driven by showProgress() and showError(). This fragment needs to follow the same shape:
- extend BaseFragment<ResultsViewModel, SearchResultsBinding> and override screenName;
- return SearchResultsBinding from both binding methods;
- attach the divider with addItemDecoration;
- switch to the renamed retry and event calls.

The navigation target is SearchFragmentDirections.actionResultsFragmentToPodcastFragment. It now exists on that class's companion with defaults, so passing podcast.id and a null slug still works.

For the binding blocks, I can rewrite every branch as binding?.apply, or keep the existing calls and give them a small private inline helper. I'll take the helper: it casts the current binding to T and runs the block only when the binding is non-null, so nothing runs after the view is gone. The cast is unchecked. That is acceptable because every caller asks for SearchResultsBinding.

Other search code needs two things from outside, so I'll make podcastAdapter public, as SearchFragment already did with its adapter. The observer and debounce helpers probably update the list through it. I'll add a read-only check that is true while viewModel.results holds Resource.Loading. Elsewhere Loading is now built as Resource.Loading(), so a type check is the right test. A null value before any load reads as false.

Callers that only hold a Resource<T> need a way into the fragment's handler. A companion function can cast the value to Resource<ArrayList<Podcast>> and pass it on. That cast is unchecked, so a resource holding another element type would only fail later, when the list is read. I should confirm the debounce task's results and ResultsObserver feed this fragment consistently.

Tests should pin down:
- the in-progress check is true after Loading is posted and false after Success or Failure;
- the retry view shows progress on Loading and the error on Failure;
- tapping a podcast posts a Navigate event carrying its id and a null slug;
- the binding helper does nothing once the view is destroyed;
- the divider decoration is on the results list after inflation.